When a member sends a message in a group chat and the group refuses it, for example because the member is still only invited, the typed text should stay in the input box and an error should show. Nothing currently checks this, so losing a refused message would go unnoticed.

The tests in GroupsTest already cover inviting a member from the group chat, but none covers the refusal path. The case I want is a member whose status in the wine club is still "invited". The group probably rejects their messages, and the user should not have to retype what they wrote. I don't want to assume how GroupChatActivity handles the send path today, so the test has to pin down the behaviour itself: after a refused send, the default error message appears as a toast and sg_chat_input still holds the text.

I set up the rejection by editing the fixture directly, setting member 1001 to "invited" through wineClub(). A separate fixture would be more to maintain. I then launch from home with a distinct key and open the chat the same way the invite test does. Because the error arrives asynchronously, I wait on ShadowToast until it shows the default error string, and only then check that the input still reads "Count me in".